Durations of 24 hours or more come out wrong: the hours wrap at 24, so a 25-hour duration reads as 1h. Long activities and recordings should show their true elapsed hours, with the minutes and seconds kept as they are.

Right now formatDuration splits the milliseconds into seconds modulo 60, minutes modulo 60, and hours modulo 24. The comment above it even admits that hours wrap at 24. There is no days part in the output string, so whatever is above 24 hours just disappears. The format only has hours, minutes and seconds, so the simplest correct fix is to stop applying the modulo to hours and let them grow without limit. I'm not adding a days unit, because that would need a new string resource and a different format string.

Hours is still cast to int. Overflow would need an absurdly large value, so that's fine. I'm also dropping the stale comment. A test should check that 25 hours formats as 25h, that 24 hours exactly gives 24h 0m 0s, and that values under a day are unchanged.